In MainActivity's bindTabAndPager, the four tab fragments are held in variables named baseContentFragment1 through baseContentFragment4. The numbers tell a reader nothing about which page each one is. Readers need this when the add order is what fixes page positions and titles. The variables should be named after the fragment each one holds, with no change in behaviour.

Right now bindTabAndPager creates a PictureFragment, a SentenceFragment, a CategoryFragment and a HistoryFragment. It stores them as baseContentFragment1 to 4, turns on lazy loading for the second one, and adds all four to MyAdapter in that order. The comment above the add calls says this order fixes positions 0 to 3, and that onTabSelected titles and the tab_item layouts depend on it. With numbered names, a reader has to count back to the declarations to learn that setLazyLoad(true) applies to the sentence page, or which add goes with which tab. That makes reordering mistakes easier.

I will rename each local after its type: pictureFragment, sentenceFragment, categoryFragment and historyFragment. I keep the statement order exactly as it is so positions stay the same. I am not replacing the locals with inline construction, because the lazy-load call needs a handle to the sentence fragment. The names are local to this method, so nothing else needs to change. There is no new behaviour for a test to check beyond the tabs still mapping to the same pages.